The app state keeps a "current device" slot, but the object stored there is an `Account` (phone number, password, attempts, lock state), not a device. Every screen that reads or writes it says "device" while meaning the account, which is confusing now that real devices and levels also exist in the model. I want the current-selection slot and its getter and setter to be named after accounts throughout the app, with every screen that uses it updated. Runtime behaviour must not change. Only the naming should change, so the code reads truthfully.

In `AppState` there is a private field `currentDevice` of type `Account`, exposed through `getCurrentDevice()` and `setCurrentDevice(Account)`. It is reset to null in the constructor and again at the start of `createInitialScreen()`. When the stored list has exactly one entry, it is set to that entry (`devs.elementAt(0)`). The device-screen logic then passes it to `ItemStore.getLevels` and `ItemStore.loadBookmarks`, reads its authorization and lock flags, drives the password prompt loop through it, and hands it to `CommunicationConfigForm`. A second password loop further down uses it the same way. In every one of these places the value is an account, so "device" in the name is simply wrong.

The cost is mostly readability. Callers such as `DeviceConfigForm` write `deviceModel = AppState.getInstance().getCurrentDevice()` and then call `getCode()` on it to set a level. `DeviceListScreen` and `BookmarkListScreen` store it in a variable called `devices`. A reader reasonably assumes these refer to a device entity, when they are really the selected account. Renaming the slot and its accessors to `currentAccount`, `getCurrentAccount()` and `setCurrentAccount(Account)` makes the API say what it holds.

I could keep the old accessors as thin aliases that delegate to the new ones and migrate callers gradually. The callers all live in this project, though, and the app is small, so leaving two names for the same slot would only keep the confusion alive. A clean rename with every call site updated in the same step is simpler. I am deliberately limiting scope to the field and its two accessors. Names like `DeviceStore`, `createDeviceScreen`, `deviceCount`, `onlydevice` and `devs` also blur the vocabulary. Some of them may genuinely refer to stored entries rather than the current account, so I will leave them for a separate pass rather than mix semantic decisions into a mechanical rename.

Inside `AppState`, every read and write of the field moves to the new name. That covers the constructor reset, the reset in `createInitialScreen()`, the single-entry selection, the level and bookmark loads, and both password loops. The logic itself stays identical. That includes the `!currentAccount.isAuthorized() || currentAccount.isLocked()` condition, the attempt handling and the branch to `BookmarkListScreen` versus `ShowAreasForm`. Outside the class I have to update `CommunicationConfigForm`, which calls the setter from both constructors, on save when there is one entry, and before opening `CreditSettingsScreen`. It also reads the getter on leave and import. The other callers are `ChoiceItem`, `SendForm`, `DeviceConfigForm` (four reads), `CreditSettingsScreen`, `DeviceListScreen` and `BookmarkListScreen`. There are probably more callers elsewhere, so I will search the whole project for both old accessor names before finishing. Any leftover will fail compilation, which is a useful safety net.

Null handling does not change. The field is still null until an account is chosen or created, and code that dereferences it, like the password loops, behaves exactly as before. Local variable names in callers, such as `device` in `DeviceConfigForm` or `devices` in the list screens, will still say "device" after this. That is cosmetic and not worth the churn here.

For verification, the main check is that the project compiles with no remaining references to `getCurrentDevice` or `setCurrentDevice`. Beyond that, a test should pin down the behaviour that depends on the slot. After `createInitialScreen()` with a single stored account, `getCurrentAccount()` should return that account. With zero or several accounts, it should stay null. Constructing `CommunicationConfigForm` should set the slot to its configuration object, and `SendForm` should build its message from the same instance the getter returns.